The overflow menu on each question item is built through a popup helper with unclear single-letter members and an assigned listener field. That is hard to read and maintain. It should use the standard, documented popup menu API and look and behave exactly as it does now.

Right now `onClick` reads the question id from `adapter.questions` at the bound `position`. It then builds a `z0` anchored on `button` from `adapter.context` and calls `a(R.menu.pop_up_questions)`, which presumably inflates the menu. It assigns a `z0.a` listener to the field `e` and calls `b()` to show the popup. What each of `a`, `b` and `e` does has to be inferred, so the code is fragile. I'm replacing it with `PopupMenu`, using `inflate`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show`. These map one-to-one onto the current calls, so I only swap the type and method names instead of restructuring the listener.

The click body stays as it is: only menu3 is handled, it opens ExamPopup with type 4 for this question id, and the method returns false. I need to check which `PopupMenu` the project's other menus import (the framework one or the appcompat/androidx one) and fix the imports to match. Other places that use `z0` probably need the same treatment. A test should confirm that choosing menu3 still opens ExamPopup with type 4 and the right id, and that the popup appears anchored on the button.